The task classes and async plumbing still use in-house future helpers: FutureCallbacks.transform, DirectExecutor.INSTANCE, FutureUtils and the AsyncResult type. Other parts of the codebase use Guava's concurrency API. I want UpdateMessageReadReceiptsSettingTask and its sibling tasks moved to the standard Guava equivalents, and their results delivered through the listener's renamed callback. Behaviour should not change, and there should be one future idiom across the project.

Right now UpdateMessageReadReceiptsSettingTask chains conversationNavigator.register(account) into SetReadReceiptsFunction with FutureCallbacks.transform on DirectExecutor.INSTANCE. It then blocks on get(), stores Boolean.TRUE.equals(result) and reports through listener.onTaskFinished. The helper and the executor wrapper are probably thin copies of Guava's Futures.transform and MoreExecutors.directExecutor(). Keeping them means two parallel APIs. Callers such as BackendCallable and RegisterDeviceHandler are also moving from AsyncResult to ListenableFuture in the same sweep, so register() probably returns a ListenableFuture now and Guava can consume it directly. I'll swap in Futures.transform with MoreExecutors.directExecutor() and add those imports.

Semantics need to stay exact. With the direct executor the function still runs on whatever thread completes the input future. get() still blocks until both stages finish, and failures still come back as ExecutionException. A null value still counts as disabled when stored and as failure when reported. I'm not wrapping the helpers in an adapter, because the whole sweep is removing them. The listener interface's method is being renamed from onTaskFinished to onResult, so deliverResult has to follow, as in FetchLighterMessageSettingsTask and EnableBusinessMessagingTask. Tests should pin down three things: a TRUE result is stored and reported as success, a null result becomes false, and a failed register() is handled as a failure.